The host-selection screen for adding a slave device still calls helpers by names that are inconsistent with the rest of the app: the soLib handle it uses for slave state, the OEM activity lookup, the device icon lookup and the toast helper. Other screens now use one consistent set of clearer names for these helpers. This screen should do the same, so the codebase reads uniformly and keeps building against the shared helpers. Its behaviour must not change: same host list, icons, offline blocking and "device full" toast.

Today this activity loads the OEM activity classes once in its setup into oemClasses and passes them to every startAddDevice call. Each host row takes its icon from the devIcon field of what DeviceUtils.getDevIconInfo returns. For a host whose mMainType is DeviceMainType.SLAVE, the tap handler asks GlobalData.soLib.thinkerHandle.getSlaveState and blocks the add when mOnline is DevConnectState.OFFLINE. The "device full" case dismisses the HUD, removes timeoutTask and calls ToastUtils.show. None of this logic is wrong. The problem is only the names. The sibling screens now reach slave operations through soLib.slaveHandle and show toasts through ToastUtils.showToast, so this file has fallen out of step.

I'm keeping this a pure rename at each call site: getActivityClasses, getDevDrawable, slaveHandle.getSlaveState and showToast. I'm not adding wrappers or aliases for the old names, because the shared helpers should have a single spelling. The arguments and the surrounding conditions stay exactly as they are. That means the home and device ids passed to getSlaveState, the OFFLINE comparison, the timeoutTask null check and the devType ordinal test against OtherSecurity all remain.

Before finishing I still need to confirm a few things. getDevDrawable should probably return the same type as before and still expose devIcon. The slave handle's getSlaveState should return an object that still has mOnline. getActivityClasses should return the same collection type that startAddDevice expects. A build is the main check. Beyond that, a quick test should show that an offline slave host still blocks the add and that the device-full broadcast still shows its toast.